The daily lottery dialog no longer builds against the project's current code. It uses a view-binding delegate that has been retired. It refers to views in its binding by names the layout does not produce. It calls wheel methods and toast and result members that no longer exist under those names, and it gets its JSON serializer in an old way. Several sibling dialogs are broken in the same way. The dialog should compile again and keep its behaviour: reset the wheel, request a draw, spin to the returned position, show the error message on failure, and close on tap.

Today `LotteryDailyDialog` builds its binding through `reflectionViewBindings`. It reaches the wheel as `binding.lotteryView` and calls `reset()` and `spinTo(position)` on it. It styles `binding.contentLayout` and wires `binding.closeImage`. On failure it reports with `ToastUtils.w(result.msg)`, and it serializes the request map with `getGson()`. None of these match what the rest of the project now offers. The sibling dialogs (lottery activity, permission, new-user, personal-info) show the same mismatch and are moving to one `viewBinding(XxxBinding::bind)` delegate and the binding field names the layouts generate. So the cause is drift between these call sites and the current utilities, layouts and wheel API, not a logic bug in the dialog.

I keep the dialog's flow exactly as it is and only repoint each reference. The delegate becomes `viewBinding(DialogLotteryActivityBinding::bind)`, the wheel is `binding.lotteryview`, and reset and spin become `resetPrizes()` and `startLottery(it.position)`. That spin call matches what `LotteryActivityDialog` now uses. The close button is `ivClose`, the serializer is the shared `MYGSON` instance, and the toast becomes `ToastUtils.show(result.message)`. I could have reintroduced the old reflection delegate and the old helper names as shims. But the other dialogs are dropping those names too, so keeping shims would leave two ways of doing the same thing.

There are a few things to watch. For the transparent background I switch to `binding.root`. That only matches the old behaviour if the view formerly called `contentLayout` was the layout's root, so I should check the layout. The toast changes from `w` to `show`, which may look different if `w` meant a warning style, so I should confirm that is acceptable. `lotteryResult` is still stored before the spin starts, so `onPositionSelected` can still report it when the wheel stops. The request body is still the JSON map sent with the UTF-8 media type.

Beyond the dialogs shown, other users of the retired delegate, `getGson()`, or the old wheel and toast names probably need the same update, and I still need to search for them. A test should confirm these things: the dialog inflates and binds without error, the wheel is reset on open, and a start tap sends the JSON body. On success the wheel spins to the returned position and the listener receives the stored result. On failure the server message is shown, and the close button dismisses the dialog.